The adapters and click handlers guard values with a project-local null-check helper class, `app.runtime.Checks`, instead of the standard Kotlin runtime null checks. This is a second, home-grown copy of behaviour the Kotlin runtime already provides. Every file has to depend on it, and anyone reading the code has to learn its names. I want every call site across the project moved onto the standard Kotlin runtime helpers, with the checks landing on the same values at the same points. The aim is one well-known convention, and a local class that can eventually be deleted.

The row adapter guards every value it pulls from a model before using it. In the calendar-day branch of binding, `CalendarDayItem.footer` and `authorId` each get `Checks.checkNotNull` before they are used. `footer` becomes a drawable name and `authorId` becomes the one-based count text. In the app branch, `AppItem.image` and `imgLink` get the same check. In view-holder creation, each inflated view gets `checkNotNull`, and each `findViewById` result gets `Checks.checkNotNullValue` with the label "findViewById(...)". Elsewhere, `Checks.areEqual` compares a reminder's time against the empty string. The pattern is identical across the adapters and `ClickAction`. Every file imports `app.runtime.Checks`.

These are exactly the shapes the Kotlin runtime's `Intrinsics` class already offers. `checkNotNull` maps to `checkNotNull`, `checkNotNullValue` with an expression label maps to `checkNotNullExpressionValue`, and `areEqual` maps to `areEqual`. Keeping a parallel class gives no benefit that I can find. I will swap the import and rename the two-argument call in each file, keeping the arguments and the "findViewById(...)" and "getTime(...)" labels unchanged. I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. That would leave two names for one thing, which is the confusion I am trying to remove. I also considered plain `Objects.requireNonNull`, but the call sites already mirror the Intrinsics signatures one-to-one, so a direct rename is the smallest and clearest step.

The behaviour to watch is what happens when a check fails. I have not confirmed what exception type or message `Checks` throws. I still need to read it before assuming the swap is invisible. `Intrinsics` throws a NullPointerException, and the expression variant puts the label into the message. If any caller catches a specific type, the swap could change the flow. The clearest case is the app branch, where `Intrinsics.checkNotNull(iconFile)` sits inside the try whose failure is meant to fall through to the URL load. If that catch is broad, a null `image` would still end up on the `imgLink` path as before. If it is narrow, the outcome depends on the thrown type. That catch clause needs a look. `areEqual` has to treat a null `time` the same way the old helper did. `Intrinsics.areEqual` returns false for null against "", so a null time would show the text view. I should confirm the old helper agreed.

The rename has to reach every remaining file that imports `app.runtime.Checks`, not only the ones I start with. After that, a search should find no references left, and the `Checks` class can go. The Kotlin standard library must be on the compile and runtime classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, given the other Kotlin-style code, but the build configuration still needs a check. If a shrinker runs on release builds, its keep rules should not strip or rename `Intrinsics` in a way that breaks these calls. That is worth a quick check too.

Nothing else changes. The Glide loads, the one-based count, the visibility handling and the holder wiring stay as they are. Only the guard calls are renamed.

Tests should pin down that binding a `CalendarDayItem` with a null `footer` or `authorId` still fails at the same point. An `AppItem` with a null `image` should follow the same path it did before. A layout missing one of the looked-up ids should fail in view-holder creation with "findViewById(...)" in the message. A reminder whose time is "" should hide its text, and any other value should show it.